The photo activities and adapter use vague names. The storage-permission arrays are called `ss` and `ss1`, the completion screen's request method is `checkAndRequestPermission2`, and an adapter parameter is named `boolean`. I want descriptive names that read the same way across the screens, so the code is easier to follow and maintain, with no change in behavior.

In JSSPhotoFormatListActivity, the private array `ss` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `checkAndRequestPermission` spreads it into `RxPermissions.requestEach` and loads the system photo list once a permission is granted. The name `ss` says nothing about its purpose, and the other screens use the same idea under other names (`ss`, `ss1`). I am renaming it to `permissions` and updating the one place that spreads it. This is a rename only, so the set of requested permissions and the requestEach flow do not change.

For the names to be consistent, the same rename has to happen in JSSPhotoAlbumActivity and JSSComplateActivity. The comment in the album activity that refers to `ss` needs rewording. `checkAndRequestPermission2` becomes `checkAndRequestPermission`, and its caller in TvShareEvent must be updated. `updateAllItems(boolean)` also gets a clearer parameter name. Compilation is the main check. A quick manual run of each permission prompt would confirm nothing changed.